On the contacts screen, searching for an e-mail shows a "+INVITE" button, but tapping it does nothing. Users cannot invite someone who is not yet a contact. Tapping it should invite that e-mail address as a client, so the server sends them an invitation mail and a relation is created. When that succeeds, the search-by-email panel should go away. When it fails, the user should see the server's message instead of a silent no-op.

Today ContactsFragment implements a click listener, but its onClick body is empty, so the invite button is wired to nothing. An invitation is a new relation that the server mails, and RelationManager already exposes create with a callback. So I want onClick to build a RelationManager, subscribe it with SdkProvider.getSdk(), and call create with only the trimmed e-mail filled in, passing null for the other arguments. I am not adding a new path through the contacts presenter or ProfileInteractorImpl. The inbox already treats new relations as invitations, so creating a relation fits the existing model. I still need to check that create accepts nulls for the fields I leave empty, and whether the manager should be unsubscribed afterwards.

onClick should return early unless the view is inviteButton and emailText exists. On completion I log the relation id, allowing for a null relation, and hide searchEmailLayout. On error I log the code and message and show it with ToastUtils.showWarning, which matches the other screens that now surface errors. A test should check that a tap sends the trimmed e-mail to create, that success hides the panel, and that an error shows the message.